Two test classes each carry their own copy of the logic that asks the backend for the logged-in account's booking statuses. One copy also forces callers inside polling lambdas to wrap it in try/catch. The tests should share a single helper that reads those statuses and can be used directly in a wait condition.

Today KonfirmasiAndHistoryTest has a private status() that throws Exception. It joins the statuses of the account's bookings in booking order, so the waiting test needs a clumsy try/catch lambda around Harness.tunggu. AlarmTest has its own berstatus(), which walks historyBooking to find one booking by prebokkId and wraps failures in RuntimeException. Harness already exposes api() and akun(), so it is the natural home for one shared helper. I'm putting a static status() there that returns the concatenated string and turns any failure into an AssertionError. That way it needs no throws clause and fits straight into a lambda.

Instead of moving berstatus(), I want AlarmTest to use the same helper and compare the whole string to "30". That leans on booking order: the past booking first, then the later one. It is also stricter, because it pins the later booking to status 0 as well. The KonfirmasiAndHistoryTest assertions switch to Harness.status(), and the tunggu lambda shrinks to a single call. Both test classes should still pass with unchanged expectations apart from the alarm check.